The welcome screen's helpers for setting the setup state, showing a status message and requesting storage permissions have opaque numbered names. Call sites in the activity, the action button listener, the package-install receiver and the storage-permission listener therefore cannot be read without looking up each helper's body. That makes the setup flow hard to follow and easy to get wrong when changing it. Each helper should have a name that says what it does. What the screen does must stay exactly the same.

WelcomeActivity has three static helpers that take the activity as their first argument. access$1700 stores the given state and sets the action button's text to LABELS[state]. access$1800 sets the message view's text. access$1900 calls requestPermissions with request code 1. They are used at the end of setup (state 1), in onStartClicked (4), onTaskFinished (5), finishSetup (3), and in prepare when it reports not being ready. Outside the class, ActionClickListener, PackageInstallReceiver and StoragePermissionClickListener call them too. The names give no hint of intent, so every call site reads as magic.

I will rename them to setState, showMessage and askPermissions and leave their bodies untouched. I could turn them into instance methods or inline the bodies, but that would change how the other classes call them and widen the edit. A plain rename keeps the static, activity-first form so each caller only swaps a name. ActionClickListener passes a null string to the message helper. That still goes to setText exactly as before, and I am not changing it here.

Every caller in the three listener and receiver classes has to be updated at the same time, or the build breaks. I still need to search the project for any other reference to the old names. A test should pin down unchanged behaviour: setState(activity, n) leaves state equal to n and the button showing LABELS[n]; showMessage sets the message text, including null; askPermissions requests the given permissions with request code 1.